Alipay amounts break when the server runs in a locale that uses a comma as the decimal separator. For example, under a German locale a 2.5 refund becomes "2,50", and a 10 payment becomes "10,00". Alipay should always receive amounts with a decimal point and two decimals, whatever the locale. The refund call should also be named for what it actually does.

Today the Alipay code formats amounts with String.format("%.2f", amount) for setTotalAmount when it pre-creates an order and for setRefundAmount when it refunds. That call uses the JVM's default locale, so a German or French server sends a comma separator that the gateway will probably reject or misread. Passing Locale.ROOT to both calls fixes the separator without changing the two-decimal rounding. I prefer that to building a DecimalFormat or going through BigDecimal, because it is the smallest change that keeps the existing rounding. The comment next to the total amount should say the point is locale-independent. Locale also has to be imported in the Alipay file if it is not already.

The refund method is currently called verifyAmount, but it creates an AlipayTradeRefundRequest. I am renaming it to refund here and in the PayService interface, the WeChat provider and RefundManager's callers. The interface's parameters become refundAmount and totalAmount to match how RefundManager passes them. A test should set the default locale to Locale.GERMANY and pay 10 by Alipay. It should then refund 2.5 and expect the gateway to record "2.50", and restore the locale afterwards.